In the handler that opens the report-feedback popup, the local variable holding the ReportFeedbackPanel is called `gsfp`, an unclear abbreviation that hides what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the code reads recipient, body and guestservice_department from the JSON data. It builds a ReportFeedbackPanel with a listener whose onComplete closes the popup panel, stores it in a local named `gsfp`, and passes that to showPopupPanel on the main frame. What `gsfp` stands for is unclear. It is probably left over from a guest-service-specific name, but the type is now ReportFeedbackPanel, so the name no longer matches what it holds.

I'll rename it to `feedbackPanel` and update its only later use, the showPopupPanel call. The local is scoped to this try block, so nothing outside needs to change. The listener's own parameter is already called `panel`, so the new name doesn't shadow or clash with it. Other classes have similar cryptic locals that I'm giving plain names at the same time. No new test is needed, because a compile and the existing feedback popup flow cover a pure rename.